The fields of ClassInfo have misleading names. Skill loads its skill data through this class, but the names describe a character class: title, desc, str, agi, intel, icon, unlocked, visible, baseLevel, maxLevel. Skill code then reads things like `agi` as a cost and `str` as a required level. This makes the skill logic hard to follow and easy to break. The fields should be renamed to say what the skill data actually means, with no change in behaviour.

The ClassInfo constructor reads from the DataInputStream in a fixed order: a UTF name, two UTF strings, three bytes, another UTF string, two booleans, and two bytes. Skill uses these fields in ways that don't match their names. `title` and `desc` hold the current and next-level description text. `str` is the required level. `agi` and `intel` are the base power and the per-level increment in getPower. `icon` is a label drawn in drawDetails. `unlocked` and `visible` back isEnabled and isActive. `baseLevel` and `maxLevel` are a prerequisite skill index and the level needed in it, and the code checks the index with `>= 0`.

I only rename the fields, to description, nextDescription, requiredLevel, baseCost, costPerLevel, label, enabled, active, prereqSkill and prereqLevel. The read order and the types must stay exactly the same, or the data file will be read wrongly. This means every reader has to be updated. That includes Skill, where the locals pre1Level and pre2Level get matching names, and the LogoScreenTest assertion on skills[29].maxLevel. The existing test value should still pass under the new name. That checks that the stream layout didn't change and that the field is still read in the same place.